When an existing Hawalaat Register entry is opened for viewing or editing, the arresting officer and IO combos do not show the stored officers. The record holds a login id that matches no combo entry. Users must re-pick the officers before submitting an edit, and the view is misleading.

Right now the DAO fills ARRESTING_OFFICER_NAME and IO_NAME straight from the arr_off and io_off columns. That gives the LOGIN_ID, and the comment says so. The officer combos hold "PIS code - name" entries, so the stored value matches nothing and the selection does not land on the right officer. The edit test admits this. It re-selects index 1 in cmbArrestinOfficer and cmbIO before pressing submitButton, with a comment saying the login id is not one of the combo's entries.

I want the DAO to map each id through commonMethodsDAO.getIOIDandName. That way the object carries the exact combo text. I'd rather do this than teach the view to search the combo by login id. The combo then selects the officer the normal way, and the view stays as it is. I'll update the DAO comment to match. For the test, the view case should assert that cmbArrestinOfficer selects the same item as getItemAt(1). The edit case should drop the manual re-selection and still get MSG85 on submit. That proves the loaded officers alone are enough. I should still check what getIOIDandName returns for a null or unknown id.